The user session stores the server's string profile settings under the wrong names. Key 1 is the user's school and key 2 is their company, but the session files them as signature and location. The real signature, key 5, ends up as "website". As a result, the profile-completion screen reads the wrong values when it scores school and company. Separately, several callers (coin balance display and purchase, owned-tribe check, chat bubble choice) cannot reach integer settings 0, 30 and 32 because the session names them only by number. The session should expose these fields under their real meanings, and saved sessions must keep loading.

Right now `loadStringSettings` takes key 4 as nickname, key 1 as `signature`, key 2 as `location` and key 5 as `website`, each defaulting to "". Tags come from keys 6 to 8. The trouble is the meaning of those keys. The profile-completion code already prints "School" when it tests `getSignature()` and "Company" when it tests `getLocation()`, so keys 1 and 2 are plainly school and company. That leaves key 5 as the actual signature. I'll rename the fields to match: key 1 becomes `school`, key 2 becomes `company`, and key 5 becomes `signature`. Location and website go away, each replaced by a getter/setter pair for school and company, and I'll correct the javadoc to list the real names.

The integer settings have a similar problem. `getSetting0`, `getSetting30` and `getSetting32` say nothing about what they hold. The callers are already being written against new names. The balance callback calls `setBalance`, the bubble purchase check calls `getCoins`, the tribe popup calls `getIntC`, and the message sender calls `getIntB`. I'll rename the accessors to those names so the callers compile against this class. I'll also add a short comment on each one: setting 32 is the owned tribe, with 0 meaning none; setting 0 is the coin balance; setting 30 is the chosen chat bubble. Keeping the numeric names and patching every caller to them would be the alternative, but it keeps the meaning hidden. The balance pair being `getCoins`/`setBalance` is asymmetric. I accept that because those are the names the callers use.

The edge case I care most about is the serialized session file. The save path writes nickname, tags and then three strings in order; the load path reads them back in the same order. If I write and read `school`, `company`, `signature` in that order, the positions match what older files already hold. The old first slot was filled from key 1, the second from key 2, and the third from key 5. So a file saved before this rename still loads with each value landing in the field it truly belongs to. I'll only rename the fields in those two blocks. I won't reorder them or add a slot, since that would break existing saved state.

Other code has to follow. The profile-completion activity should read `getSchool()` and `getCompany()` on its session. Every other use of the removed getters and setters (`getSignature` as school, `getLocation`, `getWebsite`, and the `getSetting*` names) probably still needs a look across the project. Any remaining caller would either fail to compile or silently read the wrong field.

A test should feed a SparseArray with distinct values at keys 1, 2, 4 and 5. It should assert they come back through the school, company, nickname and signature getters, and that a missing key yields "". A second test should save and reload the session and check the three strings round-trip in place. The integer accessors should also return what their setters stored.